The flow-transforming code calls its stream helpers and its flow type through short, unclear names: a flow type called l_2 and helpers called h1_2.g, h1_2.a and h1_2.f. This happens in OperatorFactory.transform and in the command handlers and transformers around it. A reader cannot tell which operator each branch applies without tracing into those helpers, and that makes the per-type branches hard to review. I want these signatures and call sites to use the standard kotlinx.coroutines flow type and its named operators directly, so the intent is readable. What each branch emits must not change.

Today OperatorFactory.transform takes and returns an l_2 and switches on type. Most branches wrap the incoming flow in a numbered wrapper such as StreamFlow, ChannelFeed, FilterFlow or SignalFlow. Many then hand that wrapper and a step or block to h1_2.g. Type 15 instead goes through h1_2.a with a ListenerBlock. Types 14 and 17 use h1_2.d, and several types pass through m2_2 or BridgeFlow. Any value outside 0..28 falls into the else branch, which is NotifierFlow with SolteVia(3, 27, null). None of these names say what the operator does. I read h1_2.g as a per-element side-effect stage, h1_2.a as an action run when collection starts, and h1_2.f as merging flows. That reading is what makes the code hard to follow.

The fix is to make l_2 the kotlinx.coroutines.flow.Flow type and to call onEach, onStart and merge by name. In this file that means every h1_2.g(x, step) becomes x.onEach(step), and the single h1_2.a call in type 15 becomes onStart. The first argument becomes the receiver, and the step object is passed unchanged. Switching to the standard extensions, instead of keeping the helpers and only renaming them locally, puts the meaning at the call site. I leave h1_2.d and m2_2 as they are. I have not settled what they map to, so the h1_2 import has to stay for types 14 and 17. Only the l_2 import goes.

The main risk is argument order and identity. Each replacement has to keep the same wrapper class, the same numeric arguments and the same step instance, including the `this` references. Otherwise a type would quietly change behaviour. The when branches themselves, the else fallthrough for negatives, and the "wrap anew on every call, cache nothing" semantics all stay as they are. Type 15 matters most: onStart runs before upstream emits, while onEach runs per element, so mixing the two up would reorder side effects.

The same substitution is needed wherever these helpers appear. MortgageWeldaZoTeaCommandHandler uses h1_2.f over an h1_2.a and an h1_2.g, which becomes merge of an onStart flow and an onEach flow. The Java implementations (TimeoutTransformer, SylaZaTransform, CombinedTransformer, ChainTransformer, CysaRio) call FlowKt.onEach, because extension functions are static there. LoadValvaRiaCommandHandler and WellaRoInitialCommandHandler change their l_2 types and their g/a calls. The interfaces these classes implement, such as FlowTransformer and yoe.a_2, probably need their signatures switched to Flow as well, and that still needs a look.

A test should build the factory for each type, including a negative value and one above 28. It should collect from a known source flow and check that the emitted values match and that the step runs once per element. For type 15, it should check that the listener runs before the first upstream element. For the merging handler, it should check that both the load path and the command path still come through.